In the .apk download dialog, tapping "允许弹出" does nothing visible: the click body is declared native, with no Java implementation. Tapping it should open the download link outside the app and close the dialog. Users need a working way to get the file they agreed to download.

AvatarOptionThreeListener already holds everything it needs, all fixed at construction: the client (`outer`), the URL (`imageUrl`) and the dialog builder. Only `onClick` is declared native, so the button has no Java behaviour. The .apk dialog's options seem to be split across listeners. This one is "允许弹出", and AvatarOptionFourListener is "确认拦截", which only dismisses. The sibling handlers (AllowPopupListener, HtmlActivityAllowPopupListener) all start an ACTION_VIEW intent on the URL through the owning activity and then dismiss via `getDialog()`. I mirror that here using `outer.outer.startActivity` and `dialogBuilder.getDialog().dismiss()`.

I pass the URL through untouched. Trimming at the first '&' is something only the app-store "打开" listeners do, and the apk siblings don't trim. The field is still named `imageUrl`, which is misleading, so I fix the class comment to say what the button does. I need imports for Intent and Uri. A test should check that the click fires an ACTION_VIEW intent carrying exactly the given URL, '&' included, and that the dialog closes. It would be worth a look at what happens when no activity can handle the link, because startActivity might then throw.